The invoice-of-the-day window computes the gap between the invoice time and the quote time using a pointless cast to WDObjet. Sibling windows carry the same noise. The code should read plainly while still producing the same delta in minutes.

Today the code loads the invoice time TET_HFACT into wDVAR_HEURE_COURANTE and the quote time SAI_HEUREDVIS into wDVAR_HEURE_DEVIS. It then calls opMoins on the first variable, through an explicit cast to WDObjet, and stores the result in wDVAR_DELTA. That delta's PROP_ENMINUTES feeds LIB_TEMPS_REL and the comparison with LIB_TET_TEMPS that turns the label red. The cast is probably redundant, because the variable's declared type already offers opMoins. An upcast never changes which override runs at runtime, so the only reason to keep it would be overload selection.

So I will drop the cast and leave the rest of the computation alone. I still need to confirm that the variable's static type has no more specific opMoins overload that would now be chosen instead. A test should pin the minutes value and the colour switch for a fixed pair of times. The other windows get the same tidy-up: a similar cast in the year list, and static globals read directly instead of through instance.